View lookups in the unregister screen's binding refer to view ids through `R.ViewIds`, while other view-id references across the app are being moved to `R.id`. These references need to point at `R.id` so the view ids resolve consistently everywhere.

Right now `ActivityUnregisterBinding` stores each id it looks up in `id`, taken from `R.ViewIds` (confirm, confirm_layout, loading_layout, progress_wheel, webView1). It then calls `ViewBindings.findChildViewById` on `rootView` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` form appears in `UnregisterActivity`, `ConfirmListener` and many other binding classes. Those are all being switched to `R.id`, the usual place Android view ids live, so this file has to follow. Otherwise it probably stops compiling, or at least points at a different id holder than its activity.

The fix is only the qualifier. The lookup order, the field mapping (confirmButton from confirm, webView from webView1) and the break-on-missing behaviour stay as they are. I keep the existing comment about the names not matching. A check should confirm that inflating the layout binds all five views, and that a layout missing one reports that view's id in the exception.